When the user grants location and camera permissions from the system dialog on the start screen, the app jumps straight to the camera screen from the permission result. It should not. Moving on should happen only when the user taps the allow-location button with everything granted, so there is a single way forward from the start screen. Denial handling stays as it is: a toast or the app's settings page.

Today the allow-location click checks checkLocationPermission(). If it passes, it copies MyValues.serverCounterValue into MyValues.appCounterValue and then calls goToNext(). Otherwise it requests fine location, coarse location and camera together. onRequestPermissionsResult calls goToNext() itself when all three come back granted. That gives a second path to MainActivity that does not go through the click handler. Probably the main concern is that this path skips the counter assignment the click path makes before navigating. I could copy that assignment into the result branch. But then two places would have to stay in step, and I would rather keep the tap as the only way forward. So I am dropping the granted branch's goToNext(). The rationale toast and the redirect to the app's settings page stay as they are.

The header comment and the comment in the click listener need rewording. They should say that a granted result does not navigate, and that the user taps again and then takes the granted branch. The flow test should pin this down. Right after the all-granted result, no activity is started. Then a performClick on allow_location starts MainActivity, and the activity is not finishing.